The profile set-up flow test claims to walk through sign-up as a user would, but at almost every step it calls the screen's view model directly. Examples are onManClicked, ctaClicked, onContinueListener and the flavor items' click listeners. Because of this, a button bound to the wrong handler, a control that never turns on, or a list row that ignores taps would still pass. The test should press the real controls on each screen: buttons, list rows, the toolbar's Done and the typed name. That way it shows the screens work end to end through their layouts.

Right now each step of the flow takes the shown fragment and calls a method on its viewModel. Examples are onMoreOptionsClicked and onManClicked on the gender screens, onButtonClicked on the birth date, setFirstName with onContinueListener on the username, and ctaClicked on the welcome screen. The same goes for enableLocationListener, onVerifyClicked and btnContinueClickListener. This checks the view models and navigation, but nothing between the layout and the view model. If a data binding expression points a button at the wrong method, or a button stays disabled, the test still passes. The cropper step is a sharp case. The comment says Done comes on, yet the test calls actionLeftClicked, and nothing ties that call to the control a user would press.

My plan is to reach each screen's controls through its generated binding and tap them through support.tap. The other profile tests move to the same tap in the same way. To keep this short I'll add a small reified extension, Fragment.bound<T>(). It returns DataBindingUtil.getBinding<T>(requireView()) and fails loudly with !! if the view has no binding of that type. Then each step reads as "tap this screen's continueButton". I could look up views by id instead, but the bindings are already typed and the test already uses BottomDialogBinding this way, so I'll stay with that. I still need to check what support.tap verifies before clicking, such as whether the view is enabled.

For each screen I need to work out which binding field is the real control. buttonOne on the first gender screen opens more options and buttonTwo picks woman. primaryButton on part 2 is man, and mWomanButton on part 3 is woman. The welcome screen uses mActionButton, the selfie prompt uses actionButton, and the flavors screen uses submitButton. For the cropper I'll tap toolbar.actionRightText, the Done the comment describes. The dialog's first row and the flavor rows become taps on the RecyclerView's children. For flavors I first wait until flavorList has at least three children, because the items being loaded in the view model does not mean the rows are laid out yet.

Some inputs have no simple tap. These are the birth date wheels and the partner age range thumbs. For those I keep the listener calls, dateChangeListener and changeListener.onRangeSelectionChanged, and add a comment that they stand for the widget reporting the user's gesture. The birth date confirm dialog keeps its direct onModalDialogButtonClicked call. Only the continue buttons after those widgets become taps.

The username step needs more care. Typing goes through usernameInput.setText, and I have to let the main thread run before tapping continue. The comment should say that continue comes on only once the screen has handled the typed name. The old blank case of three spaces probably can't be driven by a tap, since continue likely stays off for blank input. So I'll test refusal with a one-letter name, "A", and still assert that the destination stays on signUpUsernameFragment and that firstNameError is not blank. Then I set "Ana", let it settle, and tap again.

The test should still pin down the same route. It goes through the first gender screen, the more-options dialog, part 2 and part 3 to PartnerAgeFragment. The long flow goes from birth date through username, welcome, location, genders, age, selfie and cropper to the flavors and the feed's training tips intro. Each tapped hop now passes only if the real control is bound, enabled and wired to the right handler.